The reader-context lookup helper that the PIT cache transport actions and the shard searcher depend on is a class named `a` in the `org.elasticsearch.search` package. The name says nothing about its role, and it sits in the Elasticsearch namespace. We want it to have a descriptive name and to live in the Federate search code, so callers read clearly.

Today TransportCreatePitCacheAction holds a field typed as `a` and builds it with `new a(searchService)`. It uses that field to resolve reader contexts when it creates PIT cache entries. TransportReadPitCacheAction does the same, and ShardSearcher takes an `a` as its second constructor argument. The name gives no hint that the type looks up reader contexts through the search service. Because it is declared under org.elasticsearch.search, it reads as if it belonged to Elasticsearch rather than to our code. I'll give it a descriptive name, ReaderContextLookup, and move it to io.siren.federate.core.search.reader, which matches how the field is already named.

This is a pure rename and move. Behaviour stays the same: the constructor argument, field usage and executor setup are untouched. The class declaration moves, and every importer has to follow. That includes these three files and probably others I still need to grep for. If the class relies on package-private Elasticsearch members, moving it out of org.elasticsearch.search could break compilation, so I need to check that before moving it. The existing PIT cache create/read tests should pass unchanged. Compilation of all callers is the main thing to confirm.